The station and card/coupon database classes call `openDatabase()` on their helper, and the helper interfaces reference a `connection.HttpClient` type where an ORMLite connection source belongs. This mismatch leaves the storage layer inconsistent with the ORMLite-based helper it extends, so it probably does not build or behave as intended. The DB classes and helper callbacks should line up with the ORMLite helper's real API.

In this class the two table-creation blocks, for `tbl_recently_aviod_station` and `tbl_recently_via_station`, each run only when `tableExists` is false. Each obtains its database through `this.helper.openDatabase()`, stores it in `this.database`, and runs a CREATE TABLE IF NOT EXISTS. The same pattern repeats in `RecentStationDb` and `UserCardCouponDb`. Meanwhile `DbHelperProxy` and `SimpleDbHelper` declare `onCreate`/`onUpgrade` with an `HttpClient` parameter. `SimpleDbHelper` extends `BaseOrmLiteOpenHelper`, so that parameter should be ORMLite's `ConnectionSource`. The helper's accessor for the open database is named `getOpenDatabase()`, so every call site should use that name.

I am only renaming calls, so the behaviour should not change. The existence check, the assignment to `this.database`, and the exception handling all stay the same. I am not adding a compatibility alias, because one alias would keep two names alive for the same accessor. Every caller across the DB subclasses needs the same rename, including the hidden remaining methods, and the proxy implementers must switch to `ConnectionSource`. A test should construct these DB classes on a fresh database and confirm that both tables get created and that a second construction is harmless.